The text-to-speech init callback is still tied to the old MainSpeechPresenter. That keeps the presenter that now owns reading, ActivityHolder, from starting the speech engine and picking up reading once the engine is ready. The callback should work with ActivityHolder so that starting TTS from the first list resumes reading. If the engine fails to start, it should still show an error toast.

Today TtsInitListener2 holds a MainSpeechPresenter and its preferences. In onInit, status -1 shows the toast "Error al iniciar TTS" through presenter.activity.R0(). Any other status calls resumeReading with the stored preferences. ActivityHolder is getting a startTts that either reuses TtsManager.instance or builds one through TtsManager.getInstance, passing a new TtsInitListener2(this, preferences). That only compiles if the listener takes an ActivityHolder. So I'm retyping the field and the constructor parameter to ActivityHolder. I'm not adding an interface: ActivityHolder is the one caller I know of. I'm keeping the field name presenter and the parameter name, so the rest of the class barely moves.

The toast needs a Context. ActivityHolder reaches its activity through view.getActivity(), the same call startTts uses, so I'm using that instead of activity.R0(). The status logic stays the same: only -1 means failure, and everything else resumes. I still need to check that nothing else constructs TtsInitListener2 with a MainSpeechPresenter. A test should pin two things down. Status -1 shows the toast and doesn't call resumeReading. Success calls resumeReading with the very SharedPreferences instance that was passed to the constructor.